The loan proposal repository carries small readability warts. One method stores the converted proposal in a throwaway local just to return it. The two-status lookup names its parameters `status` and `status2`, which read unevenly. This is part of a wider naming and readability cleanup across the repositories and converters, with no change in behaviour.

The single-proposal lookup first throws a RuntimeException when the record is missing. Otherwise it converts `loanProposal1` through `LoanProposalModelConverter.convertToDomainModel` into a local called `loanProposal` and immediately returns that local. The local adds nothing, so I'll return the conversion result directly, as the saving repository's methods are being tidied. `getAllLoanProposalByStatus` takes `int status, int status2`. I'll rename the first to `status1` so the pair reads symmetrically, and update its one use in the `where` clause.

Neither edit changes behaviour. The query still matches either status, and the existing comment about passing the same value twice still holds. The not-found path is untouched. The rename is local to the implementation, but the `LoanProposalRepository` interface probably still uses the old parameter name, so it's worth a look for consistency. Existing tests should still pass as they are. If coverage is thin, one test could pin the either-status match and the exception on a missing record.